The Retrofit interfaces in cc.ralnenex.megear.repository.api, including the Xiaomi FDS one, declare their return types with an unclear type, e_2 from package e. Callers cannot compose these results with the usual RxJava operators, and Retrofit can only build the services if some adapter happens to recognise that type. Every endpoint (upload, download, bucket create and list, metadata, and post) should return a standard RxJava Observable, so the services work with an ordinary RxJava call adapter. The FDS upload result type should also come from the module that actually holds it.

Today every method in XiaomiFDSApi returns an e_2 that wraps FDSResult, ResponseBody or Response<Void>. It is unclear what e_2 is, and nothing about it tells Retrofit how to turn a call into it. The sibling interfaces (HistoryApi, QjUserApi, CourseApi, TeamApi, QiniuApi, PlatformApi) share the same import of e.e_2, so this is one problem across the whole api package, not a quirk of this file. FDSResult is also imported from cc.ralnenex.megear.model, but the type now lives under com.pelmelix.mage.basic.module.

I will use rx.Observable as the return type everywhere. I will not wrap or alias e_2, because a wrapper would still need its own call adapter and would keep callers tied to an opaque type. I am choosing RxJava 1's rx.Observable over a newer RxJava package, so I still need to check that the Retrofit builder registers a call adapter factory for RxJava 1. Without one, creating any of these services will fail at runtime. The annotations, paths, query parameters and bodies stay exactly as they are. Only the outer type and the FDSResult import change.

Some edge cases need care. getObjectMetadata returns Observable<Response<Void>>, so callers can read headers, and the adapter should probably still hand back the Response rather than signal an error on a non-2xx status. downloadFile, and getFitFile in HistoryApi, return raw ResponseBody, so whoever subscribes is responsible for closing the body. Every caller that stored or subscribed to an e_2 has to be moved to Observable, and I still need to look at each repository class that uses these services.

A test should build each service with the RxJava 1 adapter against a mock server. It should pin down that every method can be created and emits once. It should check that putFile sends PUT to bucket/objectName, and to bucket/objectName/fileName for the four-argument form, and that postFile sends POST to bucket/. It should confirm that getObjectMetadata exposes the response headers, and that an FDSResult body deserializes into the relocated class.